The pick-up inspection screen lacks test coverage for its check summary. When an order's check data holds a mix of checked and unchecked sub-items, the screen should show the total number of check items, how many are checked and how many are not. Choosing the "checked" filter should show only the checked entries: a group with a checked sub-item stays visible with its unchecked sub-items hidden, and a group with nothing checked is hidden. Nothing verifies this today, so a change to the counting or filtering could break what technicians see without anyone noticing.

The existing test class builds PickUpActivity with Robolectric and checks that the fragment in R.id.layout_fragment_contanier is a VehicleCommonCheckFragment. It never looks at what that fragment shows. The fragment gets its data from the BaseWsResult singleton, through getCheckData and getToolList. So I can feed it a known dataset by setting that cache before the activity is built, without any network or order setup.

I am using a small JSON fixture parsed with Gson into BaseWsResult.CheckData. It has one system, "Engine", with two items. "Oil" has a checked "Level" sub-item with result "OK" and an unchecked "Leak" sub-item. "Belt" has a single unchecked "Wear" sub-item. That gives three sub-items: one checked and two unchecked. The count labels should therefore read "(3)", "(1)" and "(2)", and the test compares against those exact strings, parentheses included.

I set the tool list to an empty ArrayList so that whatever the fragment does with tools cannot interfere. Because the singleton is shared across tests, I save the previous check data and tool list first and restore them in a finally block. This matches how the earlier test restores the current order in AutoSearchManager.

For the filter, I call performClick on checkedItemsArea, then inspect flexLayoutList. Entry 0 is Oil: its parent should be VISIBLE and its second child, probably the unchecked Leak sub-item view, should be GONE. Entry 1 is Belt, and its parent should be GONE.

This relies on several assumptions I still need to confirm in the fragment:
- the count labels and the flex list are accessible from the test package;
- flexLayoutList is ordered like the data;
- each flex view's children are exactly the sub-item views, in data order;
- the group visibility is set on the flex view's parent.

I idle the main looper after setup so any posted work that fills in the views has finished before I assert.